Our headless UI tests press buttons by acting on the target actor directly. That probably skips what a real player's touch goes through: where the actor sits on screen, whether it is visible and touchable, and whether a dialog covers it. Tests can pass for buttons a player could never hit. Taps in these tests should travel the game's normal input path, so such breakage shows up as a failure.

Every interaction in this test, like winStreakGroup, the dialog's playButton and the "play" actor on PassConditionDialog, goes through Headless.click with only the actor as argument. With no game or stage handed in, it probably fires a synthetic event on that actor alone. So the screen position, the hit test and any overlay above the actor play no part. A button under a half-open dialog, or one left untouchable, would still "work" in the test. To send a touch the way the game does, the helper needs the game. From the game it can find the current stage, turn the actor's centre into screen coordinates, and post a down/up pair through the input processor. That is why the new call takes the game and the actor.

The same swap is needed wherever tests tap: VipTest, MoreGamesDialogTest, PKBattleTest, DailyCheckinDialogTest, LevelFlowTest and probably more files, so that no test stays on the old path. Dialogs often animate in, so the tests that already wait with Headless.until before tapping should keep those waits. A tap that lands mid-transition could hit the wrong actor. The assertions that follow each tap are the check: the dialog opens, the level starts, the reward is granted. Each step must now be reachable the way a player reaches it.